The ad-load coordinator no longer lines up with the loader-pool accessors it depends on. It still calls generic acquire, acquireAll and collectLoaders methods on the default, secondary, primary and V loggers from AdLoaderPool2. The pool classes now expose each lookup under its own source-specific name, so these calls have to follow. Until they do, the coordinator does not match the pool API. Selecting a loader for a position, whether as a single loader, as an array, or as a set of candidates for ranking, should keep working exactly as before.

The coordinator picks an ad loader for a position by asking up to four sources in turn. The default source is gated by HighEcpmPositionManager.shouldLoadPosition. The secondary is gated by AdConfigCache.isConfigEnabled, the primary by posConfig.isEnableCache, and the V source by AdPoolManager.isAdSourceAllowed. Each is reached through an AdLoaderPool2 accessor. It does this in three shapes. A single-loader path calls acquire. An array path calls acquireAll and reads element zero. A candidate path calls collectLoaders for each enabled source, feeds the results to addCandidates, and sorts them with AdCandidateComparator.

The pool side is being renamed so the shared names stop hiding what each source does. AdLoaderPool already overrides takeLoader(String, AdLoader, boolean, boolean), and AdLoaderRegistry and AdLoaderManager2 expose getAdSetByKey(String, boolean). Underneath, the base field is moving from tag to logTag, the builder option is becoming withPreload, and helpers like getCandidates and findAdLoaders are becoming getLoaders. The coordinator has to call the new names or it falls out of step with the pool.

The mapping per source is fixed by the pool classes, not by me. For single loaders, default becomes getOrCreateLoader, secondary becomes fetchLoaderWithFallback, primary becomes takeLoader, and V becomes replaceLoader. For arrays, primary becomes takeLoaders and the other three become getLoaders. Every collectLoaders becomes getAdSetByKey. I keep every argument list as it is today. That means four arguments with the trailing true for default and primary, six for secondary (id3, adPosId, manager.getRequestId2(), oldLoader, onlyCache, true), and three for V. The surrounding null checks, logging of getSourceName and getPrice, and gating conditions stay unchanged. I could have kept acquire and friends as thin aliases in the pool to avoid touching callers. That would keep two names for every operation, which is exactly the ambiguity the rename is meant to remove, so I update the call sites.

One thing needs care. getLoaders now has several overloads. In the pool internals it takes (String, boolean) and returns a Set of AdPoolEntry. Here I call it as (id, oldLoader, onlyCache) or, for secondary, with the extra adPosId and request id, and I need an AdLoader array back. I still need to confirm that each accessor's type declares an array-returning getLoaders with exactly those parameter types. Otherwise the call may resolve to a different overload or fail to compile. The code still indexes [0] after a null check on the array, so the assumption that a non-null array is never empty carries over unchanged. I will also check that getAdSetByKey's Set of AdPoolEntry is what addCandidates accepts. Before, I assume it was given collectLoaders' result.

For the candidate path, the existing pairing is odd. The cache pool uses virtualPosId, request uses id1, pool uses id2, and block uses id3, while the single-loader paths use different id variables for all of these sources except the secondary one. I am not changing that, only the method names. Any other callers of the old names elsewhere in the project still need a look. The interface change on AdLoaderPool also means those interface declarations must carry the new names.

A test should build the coordinator against the renamed pool. It should check that each source is queried only when its gate is true, and that the correct per-source method runs with unchanged arguments. For the array variants, it should check that element zero is still the loader whose source name and price are used. For the candidate path, it should check that entries from all enabled sources are merged and sorted just as before.